On Android, the Dart side's uploader and photo picker calls get no answer, because no host-side handler is listening on their Pigeon channels. Picking gallery images or videos, taking a camera photo, recovering lost picker data, and uploading therefore fail. These host APIs should be registered when the plugin attaches, just like the existing ones.

BasePlugin's onAttachedToEngine already wires a set of Pigeon host APIs onto the messenger through createPlugin, for example PushLinkerHostApi with ResetPigeonImpl. It also sets up the event bridge. Neither the uploader nor the photo picker host API is set up anywhere in it, so calls from Dart on those channels go unanswered. The photo picker glue defines PhotoPickerApi.setUp, which binds pickGalleryVideoAndroid, pickCameraAndroid, pickGalleryAndroid and retrieveLostData. For each method it uses a channel named dev.flutter.pigeon.flutter_sdk_photopicker.PhotoPickerApi.<method>.

I register both APIs in onAttachedToEngine using the existing createPlugin helper rather than calling the constructors directly. The class comment says BasePlugin forwards activity attach and detach to every child it makes, and the picker almost certainly needs an activity. UploaderPigeonImpl takes the messenger, probably so it can call back into Dart. onDetachedFromEngine probably also needs a look: passing null to setUp removes the handlers. A test should check that every picker channel and the uploader's channels get a handler after attach.